Several member names read like boolean queries but are something else. The player's callbacks are named isLoadingStateChanged, isPlayingChanged and isProgressChanged, but they are listeners you assign. The builder's isFadeInOutNeeded sets fade lengths rather than asking a question. This misleads anyone reading or calling them. The names should say what these members do. Behaviour must stay exactly the same.

In ExoPlayerManager, isLoadingStateChanged, isPlayingChanged and isProgressChanged are nullable function properties. The player invokes them from its listener and runnables. HomeViewModel assigns lambdas to them before setting a ringtone. The MediaConcatUtil builder's isFadeInOutNeeded(fadeIn, fadeOut) stores both values, keeping the current one wherever an argument is null, and returns the Builder. HomeViewModel's setFadeIn and setFadeOut call it with one side null. None of these names is a predicate, so the "is" prefix is wrong. I am renaming the callbacks to the on-prefix that onError already uses, and the builder method to setFadeInOut.

This is a pure rename. I have to update every invocation site inside ExoPlayerManager, the assignments in HomeViewModel, both fade calls, and AudioTest's chained call. I am not keeping deprecated aliases. Compilation will catch any caller I miss. The project should still be searched for other references in XML or other modules. The existing audio test already exercises fades through the builder, so it just needs the new name. I see no new behaviour that a test needs to pin down.